When a GMItem is passed between components or restored after process recreation, its base SKU is lost, while the variant id, price, currency and quantity all survive. The base SKU needs to come through parceling intact so that code using the restored item gets the right value.

GMItem's writeToParcel builds a Bundle with itemVariantId, price, currency and quantity, and the Parcel constructor reads those same keys back. The baseSku field is never written, so after a round trip it comes back as whatever the field defaults to, probably null. The simplest fix that matches the existing pattern is to put baseSku into the same bundle under its own string key and read it back in the constructor. The put and the get must use the same key, which the existing comment about "quantities" warns about. I keep this inside the bundle rather than writing a separate parcel field, so the two sides cannot drift out of order.

For an edge case, getString returns null for a missing key, so an item that is already null-based stays null. Other files probably need no change, though equals or hashCode may use baseSku and are worth checking. A test should write a GMItem with a non-null baseSku to a Parcel, reset the data position, recreate the item through CREATOR, and assert that baseSku matches and the other fields still do.